When a picture is saved to a file, it is compressed to JPEG to fit a size limit, decoded back to a Bitmap, and then encoded to JPEG a second time at quality 90. That costs quality and CPU, and the saved file may not match the size the compression loop aimed for. The file should hold the bytes from the first compression.

Right now `compress` writes the bitmap as JPEG at quality 100 and, while the output is still too large, drops the quality by 10 and compresses again. It then decodes the resulting bytes back into a Bitmap. The save path, after rotating with a Matrix, calls `compress` and then runs `compressed.compress(JPEG, 90, out)` into the FileOutputStream. That is a second lossy pass, with new artifacts and extra work. Its size is not checked against whatever limit the loop uses, so the file can come out larger or smaller than the loop meant.

I'll pull the quality loop into a private helper, `toJpeg`, that returns the ByteArrayOutputStream. `compress` keeps its public behaviour by decoding those bytes, and the save path writes them straight to the file with `writeTo`. I am not re-encoding from the Bitmap in the save path, because that would repeat the same two-pass problem. The IOException handling and the null check stay the same. A test should check that the saved file's bytes equal the helper's output for the same bitmap, and that `compress` still returns a decodable bitmap.